The FTP synchronization thread mishandles failures. When login is rejected, it carries on as if it were connected. When a download fails, it leaves an open file handle and a partial local file behind. When an upload fails or throws, the input stream is never closed. The single-file fetch helper also deletes the remote file even when the download did not succeed, so data is lost. I want failed logins to stop the sync. Streams should always be closed, and files on either side should be removed only after a successful transfer.

Right now the sync thread calls ftpClient.login and ignores the boolean it returns, so a rejected login just carries on to the root-directory lookup and the later commands fail in confusing ways. The download loop opens a FileOutputStream and closes it only inside the success branch of retrieveFile. A false return or an exception therefore leaks the handle and leaves a partial or empty file on disk. The three upload sites have the same shape. fis.close() sits inside the if on storeFile's result, so a failed or throwing upload never closes the input stream, and on some platforms that can also stop the local file from being deleted later. The worst case is the standalone retrieve helper near the bottom. It calls ftpClient.deleteFile(filename) unconditionally, so a failed download still removes the server copy.

For login, the smallest change is to check the return and throw an IOException, which the surrounding code probably already handles as a connection failure; I still need to confirm that the enclosing catch treats it that way. For each transfer I want a try/finally around the retrieveFile or storeFile call. It records the boolean result and closes the stream no matter what, and the existing if then branches on that recorded value. In the download loop the finally also deletes the local file when the retrieve did not succeed, so no truncated CSV is left for the importer. In the helper, deleteFile becomes conditional on the recorded result. I'm leaving the existing flush/close inside the success branches. They now run after the stream is already closed, and calling close twice on a FileOutputStream is harmless, though the flush on a closed stream is worth a look.

For edge cases: if retrieveFile throws, retrieved stays false, the stream is closed and the file deleted, and the exception then propagates as before. If close itself throws in the finally, the original exception is masked, which I accept. In the upload paths the local file is deleted only when stored is true, which keeps the current behaviour.

Tests with a mocked FTP client should cover four things. A false login must abort. A failed or throwing retrieveFile must leave no local file and no remote deletion. A failed storeFile must keep the local file while its stream is closed. A successful transfer must still delete the source.